In the recent ads list, pulling to refresh while an earlier page is still loading can leave the wrong ads on screen. The slower, older response lands after the refresh and mixes stale or duplicate items into the list. A response that comes back after the view is gone can also crash the screen. Only results from the latest refresh should be applied.

Right now onRefresh resets recentPageNumber to 1, turns on the swipe spinner and calls fetchRecentAds. The callback from ProfileAdService.getProfileCurrentAds then converts data.ads and updates the list no matter when it arrives. Any request still in flight from before the refresh, such as a next-page load started by scrolling, can return after page 1 has replaced the list and append to it. A response can also arrive after the fragment's view is destroyed. Cancelling the old request would be cleaner, but the service only takes a Callback and probably returns no handle to cancel. So I'll keep a fetchGeneration counter. onRefresh bumps it, fetchRecentAds captures its value, and the callback bails out if the value has moved on or if view is null.

Pagination fetches don't bump the counter, so sequential page loads within one generation still apply as before. Only a refresh invalidates them. The null-view check covers late callbacks after onDestroyView. It probably also matters for the error path, which still needs a look. A test should start a page load, trigger a refresh, deliver the old response after the new one, and check that the list holds only the refreshed items. It should also check that a callback arriving after the view is destroyed does nothing.